The lawyer tests leave gaps and overreach. The search-results test checks that a pull-down refresh trims the list back to the first page, but not that pulling up afterwards loads the next page again. The assessment test also asserts that the fake server recomputes a lawyer's star rating, which the app itself never shows.

The search-results test currently sees 24 names, pulls with false, and expects 20. That is a refresh back to the first page. Nothing checks that paging still works after a refresh. A likely bug is that the page counter is not reset, so the next load-more skips or repeats a page. I want the test to then pull with true and expect the count to return to 24, which pins refresh and load-more working in sequence.

The assessment test ends with starOf("13900000004") equal to "3.0". That checks the fake ApiServer's own averaging, not anything the app displays. The RatingBar check and the saved speed, attitude and special values already cover what the client does. I am dropping that assertion. With it gone, starOf has no callers, so I am deleting the helper too. One MediaTest collection test is being narrowed alongside this, and the other now collects from the carousel instead.